Every small network message in the packets code, such as the bank messages for banking mode, banking strategy, bank actions and search index, currently spells out a full companion object that overrides encode and decode just to read or write one or two fields. That is about seven lines of boilerplate per message, repeated across bank, trading, slayer, skills and player-state messages. It is tedious to read and easy to get wrong when adding a new message. Each message should be declared in one line giving how its fields are written and read, with the wire format left exactly as it is now.

Each bank message class (SetBankingMode, SetBankingStrategy, UseBankAction, BankSearchIndex) holds a single Int. Its companion object extends GenericPacketHandler<T> with the class object and overrides encode, which calls buffer.writeInt on the field, and decode, which builds the message from buffer.readInt(). The only parts that differ between messages are the field written and the constructor called. The same pattern repeats in the trading, slayer, skill and player-state messages, with strings written through func_180714_a and read through readString, and with doubles, longs and booleans. The need is to cut that ceremony.

I'll add a MessageHandler<T> base in com.teltavel.rsmc.packets. Besides the class object, its constructor takes two lambdas. The encoder has PacketBuffer as receiver and the packet as `it`. The decoder has PacketBuffer as receiver and returns T. Each companion then fits on one line, for example { writeInt(it.mode) } and { SetBankingMode(readInt()) }, and this file no longer needs to import PacketBuffer. I could have kept GenericPacketHandler and trimmed each override with expression bodies. That saves less, and the two-method override shape still repeats in every message. Because the lambdas are plain constructor arguments, the companions stay objects, so whatever registers them by class keeps working. I probably want MessageHandler to extend or delegate to GenericPacketHandler so that registration needs no changes. Messages with more complex payloads, like SetSlayerTasksMessage, can stay on GenericPacketHandler, which is why the slayer file keeps that import.

Field order matters for multi-field messages: the read order in the decoder must match the write order in the encoder, as in string then int for SetSlayerAssignmentMessage. A test should round-trip each converted message through a PacketBuffer and check that the fields come back unchanged. It should also check that the bytes match what the old encode produced, so existing clients and servers still interoperate.